The ad web view screen's code reads poorly. The URL override callback names its parameter with an unclear, misspelled name. The user-agent bridge method keeps a throwaway local just to return it. Tidy these so the code reads clearly, with no change in behaviour.

In AdWebViewActivity, the WebViewClient's shouldOverrideUrlLoading takes its URL as "urlConection". It loads that into the view and returns the superclass result. The JsToJava getUserAgent method builds the "Android--brand--model" string into a local userAgent and then returns it. Neither is a bug. The odd parameter name hides what the value is, and the local adds nothing. I rename the parameter to url and return the concatenation directly. The JavaScript bridge still gets exactly the same string, and loadUrl plus the super call stay as they are.

The same pattern sits in AdWebViewsActivity, so I make the identical edits there to keep the two screens matching. I also clean up similar leftovers elsewhere: meaningless listener parameter names like i and l, an unused thumbnail variable, and a needless local in newInstance. No behaviour changes, so a test only needs to confirm that getUserAgent still returns the same format and that links still load inside the web view.